The main sketch still hard-codes several layout and data values that the shared constants are meant to own. These include the citation button's position, the plot's left edge and bottom offset for axis labels and grid lines, the slider track width, and the factor that turns raw data into bubble radius. Country hover also checks only the first ten countries, so any country past that gets no label. Each of these should follow the shared configuration, so that changing a constant moves or resizes everything consistently. Hover should work for every loaded country.

The sketch mixes named constants with literal numbers that mean the same thing. `setup` places the play and reset buttons from the controls constants, but the citation button is created at a literal 454, 690. The slider draw code sets `SLIDER_WIDTH` to 344. The `Slider` itself is built from the `CONTROLS_SLIDER_X`/`Y` constants and so follows the configuration. In the plot grid code, the bottom axis label, the minimum x label, and the start points of the horizontal and vertical boundary lines use 80 and -80. The rest of that block uses the computed `query*X`/`query*Y` values. The data loader defines a local `rad_conversion` of 0.8 / 1000, and its comment says it is the same factor as `RADIUS_SCALE_FACTOR`.

The loop in `display_country_hover_text` is a real bug, not just style. It runs `i` from 0 to below 10. The `countries` array, though, is allocated with `CONSTANT.NUM_COUNTRIES` entries in the loader. If the dataset has more than ten countries, the later ones never get a hover label. If `NUM_COUNTRIES` is below ten, the loop indexes past the end of the array. Bounding the loop by the same constant used for the allocation ties the two together.

For the others, the duplicated numbers only work while they happen to match the constants. Changing the slider length, the plot origin, or the radius scale in one place would quietly misalign the other. My plan is to replace each literal with its named source. For the plot, that means the `xPos`/`yPos` values the grid method already uses for its geometry, not new literals. For the citation button, I need to confirm that the constants class already provides an x and a y position and that they hold 454 and 690. For the slider, `CONTROLS_SLIDER_LENGTH` should be 344, and I should check whether it is meant to be the drawn width or something slightly different. I also need to check that `xPos` and `yPos` in the grid method are 80 and -80, so the labels and lines land where they do now. Then I can drop the local `rad_conversion` and use `RADIUS_SCALE_FACTOR` directly in both the initial `Country` radius and each year's `Attributes`. That keeps the two from drifting apart.

I am not moving the remaining literals, such as the 60 used for y labels, the -30 and -60 label rows, or the slider height of 15, into constants. Some of them have no existing constant, and adding new ones goes beyond replacing duplicates. The comment saying the fixed axis labels only match while `MIN_Y`, `MAX_Y` and `PLOT_HEIGHT` keep their values still applies. I am not making those labels data-driven here.

Edge cases: the radius values should stay identical, assuming `RADIUS_SCALE_FACTOR` really equals 0.0008. If it does not, every bubble changes size, so I will check it first. The hover fix assumes every slot in `countries` up to `NUM_COUNTRIES` gets filled by the loader. If the CSV has fewer rows than the constant, some slots stay null, and hover would then dereference null. That is worth checking against the data file.

For tests, the most useful check is that hovering over a country at an index of ten or higher shows its label. Next, with the constants unchanged, the grid lines, axis labels, slider track and citation button should render exactly where they did before. Finally, loaded radii should equal raw values times `RADIUS_SCALE_FACTOR` for both the initial position and each year's attributes.